The failure toast for moving a library item to the trash reads "Couldn't delete the item", but it should just say "Couldn't delete". Also, the library's "New document" and trash actions sit as loose helpers beside the document, title and link actions. They should live with the other shared actions, and every test that creates documents needs to keep working.

Right now the document actions file holds two helpers besides documentAction, updateTitleAction and linkAction. createDocument calls documentAction with "Untitled". On success it hands the caller a locally built WorkspaceItem and starts a sync. On failure it sets the toast to "Couldn't create the document". trashLibraryItem calls the trash endpoint with a WorkspaceIdBody, syncs on success, and on failure sets the toast to "Couldn't delete the item". I am moving both out of this file, so its ApiHelper, Failure/Success and WorkspaceItem imports go too. The file that takes them over probably needs LibraryViewModel, WorkspaceIdBody and WorkspaceItem imports.

Once createDocument is gone, every test that creates documents through it has to build the create coroutine directly. That covers the trash, note, pin/archive, create, reading-list, connections and filters tests. Each passes the view model, the callback cast to Function1<WorkspaceItem, Object>, the workspace id, null, and 27, then calls invoke with the scope and continuation. The class and its trailing arguments have unclear names, so I copy that call the same way everywhere. In the trash test, the failure case closes the server, fires the trash action on the remaining item, and must now wait for the "Couldn't delete" toast. It must also confirm the list still holds one item. That pins down the new wording and the rule that a failed trash leaves the list unchanged.